The base class of the TorleRen query objects is named TorleRen_2. That "_2" suffix is unclear and inconsistent with its package, and Usuario_2 has the same problem. The classes should be known by their plain names, TorleRen and Usuario, so that code such as DescVista reads naturally.

DescVista holds an optional parsed query in its `consulta` field, typed as TorleRen_2. It receives the query through its four-argument constructor and exposes it via getConsulta(). Consulta, Subconsulta, SentenciaDML and RelacionIDB all extend TorleRen_2, which adds nothing beyond ObjetoDBL. I am renaming that class to TorleRen, so DescVista's import, field, constructor parameter and getter return type all have to follow. The change is purely nominal and behaviour does not change.

Wherever TorleRen_2 is referenced, it has to be updated in the same step, or the build breaks. That includes ImprimirObjetoDifuso's local variable and the import in ManejadorBaseDatos. Once the class is called TorleRen, the fully qualified TorleRen.SubconsultaExtendida in ManejadorBaseDatos has to become a plain import and short name. I am doing the Usuario_2 rename alongside, across the interfaces and implementations. Any remaining references in files I haven't opened still need a search. Compiling the whole project is the real test here, plus a check that a DescVista built with a query still returns the same object from getConsulta().